Several composable lambdas in this class are out of step with the rest of the app. The notebook button and the "open with" rows treat the shared-document editing state as the library view model, the storage screen's rows still expect the old stored-item model, and the click handlers for joining by code, inviting a person, deleting a cached item and the two notebook actions are built on a task type that is going away. The app should build again. Each of these screens should behave as before: same rows, same sizes, same actions, wired to the current models.

Five places in this class build click handlers through the same pattern. They ask the composer whether any of the keys changed. If they did, or if the slot still holds the empty marker, they build a new `ReadersTask` carrying up to five captured values plus an integer that picks the body. The integers in use are 5, 4, 26, 0 and 3. Those handlers cover the notebook button, the "open with" rows, the storage delete control, joining by code and inviting a person to a club. The storage list and its delete row also cast their element to `StoredItem` and read `name`, `file` and `size` from it.

The root cause is that the models these lambdas receive have moved. The third capture of `makeNotebookButton` and `openWithRows` is cast to `LibraryViewModel`, but it is not the library at all. It is the shared-document editing state, and it sits next to the `SharedDoc` and next to the real view model, which is the fifth or sixth capture. I need to change that cast to `SharedEditingManager` and add the import. Leaving it as it is would throw a cast failure at runtime the first time either lambda runs. The storage rows need the same kind of fix. Their items come from the cache layer as `elsario.FileItem`, which sits beside the `CacheCategory` import that is already there. On `FileItem` the size field is called `bytes`, so `FileNamesKt.formatSize(item.size)` has to read `item.bytes`. Both places need this: the list body and the per-item lambda that receives the item as its fourth capture.

For the handlers, I am moving all five constructions to `ActionCoroutine` from `app.ui4` rather than keeping `ReadersTask` and adding cases to it. The type numbers are the contract with the dispatching class. Keeping the same argument order and the same integers means each body should stay the one these call sites have always reached. I still need to check that `ActionCoroutine` really maps 0, 3, 4, 5 and 26 to the same actions. In particular, 5 and 4 must now expect a `SharedEditingManager` in the slot where `ReadersTask` expected a `LibraryViewModel`. The delete call passes `(Object) scope` explicitly. I take that to mean `ActionCoroutine` has more than one five-argument constructor, and without the cast the call for type 26 could resolve to the wrong one. The other call sites probably match a single constructor. I should confirm that rather than assume it.

Some behaviour has to stay exactly as it is. The memoisation checks are unchanged. `composer.i` is still called on the scope, the library, the doc and the app for the notebook button, and `composer.e(category.ordinal())` is still part of the delete keys. The subtitle still falls back to null when the join comes out empty. The file name still shows only when it differs from the item's name. The divider still depends on `index < size - 1`, with a null list treated as empty. The trailing Delete control still appears only for categories where `deletesItems()` is true.

Other things need a look too. The `ReadersTask` and `StoredItem` imports go away. Any other caller of those two classes needs checking before they can be deleted. Other files in the same effort are also moving helpers around, such as the playlist summary and the new notebook entry points on `NotebookSync`. Whatever now backs the notebook action should reach those entry points through the editing manager and the view model it is given.

A test should open the storage screen and check that each row's size text matches `formatSize` of the item's byte count. It should delete an item in a deletable category and confirm that `refresh` runs. It should also check that nothing is offered for a category that does not delete items. Separately, tapping the notebook button and an "open with" row on a shared document should run without a class-cast failure. The join-by-code and invite buttons should still reach their actions as before.